On the week view of the heart-rate, sleep, stress and step charts, tapping a bar shows the wrong date when the chosen day is a Sunday. The label can land a week off from the bars, which start on Sunday. Tapped bars should always show their own date.

When a bar is tapped, the code builds a Calendar for the selected day and calls DateUtils.getMondayOfWeek. It steps back one day to reach the Sunday the bars start from, then adds the bar index. That only holds if the Monday returned belongs to the same Sunday-based week. For a selected Sunday, getMondayOfWeek probably treats the week as Monday to Sunday and returns the Monday before it. Stepping back then lands on the previous Sunday, so every tapped label is a week early. The bars come from a Sunday-first week, the same as CommonUtils.getCurrentWeekDate.

I'll compute the Sunday directly: add Calendar.SUNDAY minus the day's DAY_OF_WEEK, which is an offset from 0 to -6, then add the index. Calendar.add handles month and year rollover. The calendar is modified in place, so it must be a fresh local Calendar. The same logic lives in the sleep, stress and step fragments, so they need the same change. A test should choose a Sunday, tap bar 0, and check the shown date is that Sunday.